When the real-name check makes the game shut itself down, the test harness keeps waiting until its 20 s timeout, because the wait only ends on a toast, a dialog or a new page. Closing is only visible as a one-off "finishing" line printed after a "decline" click. The harness should notice a close from any step, stop waiting right away, and report it once in its normal output.

Right now awaitAnswer idles until the toast count, the dialog count or the next started activity changes. A close that comes from the check itself shows none of these, so the harness sits out the full 20 s. The only report of closing is the println after the "decline" click, which prints activity.isFinishing() at that exact moment. If the finish comes later, or after some other command, it is never reported at all.

I'll add activity.isFinishing() as one more condition in awaitAnswer. I'll also move the report into the place where the harness already drains logs and started activities after each step, because that runs for every command. A closing flag makes sure "the game closes" prints only once, since isFinishing stays true afterwards and would otherwise repeat on every later step. Then the println in "decline" goes away, or the output would say the same thing twice. One edge case: after the activity is finishing, every later awaitAnswer returns at once, which is what I want. A test should check that a decline which leads to a close prints "the game closes" exactly once and returns quickly instead of hitting the timeout.